Across the app, adapters, dialogs and activities null-guard display text through `dev.utils.common.z_2`, using its methods `Q` and `R`. Those names say nothing about what they do, so every call site is hard to read and review. The null-guarding should go through a clearly named string-utility call, with the text on screen unchanged.

In the conversion-record adapter, `convert` builds the serial-number and order-time labels by passing `item.getOrderNo()` and `item.getExchangeTime()` through `z_2.Q`. The one-argument call probably returns an empty string for null. Elsewhere, the two-argument `z_2.R` takes a fallback first, such as "暂无备注内容" or "-", and the value second. Nothing in the names tells a reader this, and the same pattern repeats across many screens.

I'm switching every caller to `DevStringUtils.toCheckValue`. The single-argument form replaces `Q`. The two-argument overload takes the fallback first and the value second, matching the old `R` argument order, so no call site needs its arguments reordered. Keeping `z_2` with better-named wrappers would leave two names for one thing, so I'm moving the imports instead. I still need to check that `toCheckValue` treats null and empty input the same way `Q` and `R` did. Otherwise a label could start showing "null" or lose its fallback. A test should pin that down: null, empty and normal values for both forms. The remaining `z_2` callers in files I haven't opened need the same switch.